PreferenceUtils exposes each preference accessor under two names. There is the "2"-suffixed form, such as getLong2 and putBoolean2, and a plain form for int and boolean that only forwards to it. Callers mix the two. The API should have one clear set of names so the lock screens and other callers read consistently.

Today PreferenceUtils defines putInt2/getInt2, putLong2/getLong2 and putBoolean2/getBoolean2 as the real implementations. A trailing block adds getInt, putInt, getBoolean and putBoolean as wrappers "under the names some callers use." Long has no plain-named version, so PinLockActivity has to call putLong2 and getLong2 for "unlock_time", and it also calls getBoolean2 for "intrud_eb" though getBoolean exists. Having two names for one store adds no value and invites confusion.

I'll make the plain names the real methods, drop the "2" suffix, and delete the forwarding wrappers. I'm not keeping both, because the duplication is the whole problem. Deleting the suffixed methods breaks every caller that still uses them, so I need to update all of them. In PinLockActivity that means startLockTimer, the lockUntil restore, and initCamera. The same applies to PatternLockActivity, FirstLaunchGate (including its javadoc link), CameraCheckDialog, SplashActivity, SettingsFragment and PrivacyDialog, and the compiler will catch any I miss. The keys and default values stay as they are, so stored data is unaffected. While I'm in PreferenceUtils, I'll also give TAG a readable value. A test should check that a value saved with putLong("unlock_time", …) comes back from getLong.